The device-info helper class is hard to read and maintain. Several methods use a throwaway local named `str` for values that are really just an empty-string or "0" fallback. A variable called `imsi` actually holds the IMEI and feeds `cachedImei`. There are redundant casts and manual boxing, and the Android ID is read with a bare string key. The language accessor has an unexplained "2" suffix. I want this class tidied so names say what they hold and idioms are current Java. Behaviour must stay the same, and the language method should be exposed as `getLanguage()`.

The class collects device facts: APK size, the wlan0 MAC address, brand and model, OS version, IMEI, Android ID, first install time and locale language. It also has a reflective helper that calls TelephonyManager methods by name. The logic works, but the code reads badly. The APK-size lookup keeps the current package name in a local called `str`. `getBrandModel`, `getOsVersion`, `getAndroidId` and `getFirstInstallTime` each declare a `str` only to return it as a fallback. The IMEI routine names its result `imsi` even though it calls `getDeviceId`/`getImei` and stores into `cachedImei`. That naming could easily mislead someone into thinking the subscriber ID is involved.

There is also noise. `packages.get(i)` is cast to `ApplicationInfo` and `intfs.nextElement()` to `NetworkInterface`, but both collections are already generically typed, so the casts do nothing. `String.format` gets a hand-built `Object[]` wrapping `Byte.valueOf`, and the reflective helper builds `new Class[]{Integer.TYPE}` and `new Object[]{Integer.valueOf(index)}` explicitly. Varargs and autoboxing produce exactly the same calls. The APK size goes through `Integer.valueOf((int) ...)`, and autoboxing covers that too because `size` is an `Integer`.

My plan is to rename and simplify without touching control flow. `str` in the size lookup becomes `packageName`. The fallback-only locals go away, and the literal (`""` or `"0"`) is returned directly in the catch or null branch. `imsi` becomes `imei` throughout that block. The Android ID lookup uses `Settings.Secure.ANDROID_ID`, whose value is the same "android_id" key, so it returns the same result with a checked name. I am deliberately leaving the `while (true)` loop with its manual index and the nested MAC-building loop as they are. Rewriting them as for-each loops would be tidier, but it widens the change and risks a subtle behaviour difference in code that is awkward to test on real hardware. This pass stays purely about naming and redundant boxing.

The one change callers can see is renaming `getLanguage2()` to `getLanguage()`. It is public static, so every call site has to be updated in the same change or the build breaks. I still need to search the project for references, including any reflective or string-based lookups, before I settle on it. If something outside this module depends on the old name, I would need to keep a deprecated `getLanguage2` delegating to the new one, at least for a while.

The edge cases to preserve are mostly the fallbacks. `getAndroidId` must still return "" for a null context and for a null setting. `getFirstInstallTime` must still return "" for a null context and "0" on `NameNotFoundException`. The IMEI path must keep its ordering: `getImei(0)`, then `getImei(1)` on O and above, `getDeviceId` with a reflective slot-1 retry below O, and `getDeviceId` in the catch. The MAC string must stay upper-case hex with colon separators. Autoboxing `mac[i]` to `Byte` formats identically under `%02X`, and passing `index` through `Method.invoke` varargs still supplies a single boxed int.

For tests, I would pin the observable outputs rather than the internals. `getAndroidId(null)` returns "". `getLanguage()` equals `Locale.getDefault().getLanguage()`. The MAC formatter produces the expected colon-separated upper-case string for a known byte array. `getFirstInstallTime` returns "0" when the package lookup fails. The reflective helper should be checked with a fake telephony object to confirm it still passes the integer index correctly.